Saving the profile screen can crash with a null pointer error when the person has no stored name or the customer has no stored zip code. The change checks should treat a missing value as "different" where that applies, and never throw, so users can always save their profile.

The name check calls person.getName().equals(...), so a null stored name throws before any update flag is set. Flipping the comparison so the trimmed text from nameET is the receiver fixes that: the text is never null, and equals(null) just returns false, which correctly marks the name as changed. The zip condition has two problems. The second clause uses "getA_zip() != null || !getA_zip().isEmpty()", which dereferences a null zip whenever it is null and the input is empty. It should be "&&", meaning a stored non-empty zip was cleared.

The third clause calls getA_zip().equals(...) unguarded, so it needs a null check too. A null zip with empty input then does not set updateAppApi, and a null zip with typed input is still caught by the first clause. I could have reversed this equals like the name one. But that would flag a null zip against empty input as changed, so the explicit guard keeps that case quiet. Tests should cover a null name, a null zip with empty and with non-empty input, a cleared zip, and an edited zip.